In the NVR switch-time settings screen, local names give no clue to what they hold. The three spinner adapters are called dataAdapter2, dataAdapter1 and dataAdapter, and both NumberPicker locals in the time-picker margin code are called s1. A reader has to trace each one back to its spinner or picker to follow the setup code, and the numbered suffixes do not match the order of the spinners. The locals should carry names that say what they are, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across the settings activities.

This is a readability pass on one activity. Right now the setup method builds three ArrayAdapter<String> instances, one for each spinner. The timer-index spinner gets dataAdapter2, the switch-number spinner gets dataAdapter1 and the channel-number spinner gets dataAdapter. The numbering runs against the order the code builds them, so the names mislead. In the time-picker dialog setup, the hour picker and each minute-row picker are both held in a local named s1. Each s1 gets its layout params, has them wrapped in a MarginLayoutParams if needed, has its margins set to zero and gets the params set back.

Nothing is broken at runtime, so there is no bug to trace. The cost is comprehension. Anyone changing one spinner's options has to work out which numbered adapter belongs to it, and s1 says nothing about being a NumberPicker. I'll name each adapter after its spinner: timerIndexAdapter, switchNoAdapter and channelNoAdapter. I'll call the NumberPicker local picker in both places. The two s1 variables live in separate scopes, the if block and the for-loop body, so picker doesn't clash in either.

I could factor the repeated adapter creation into a helper, or pull the margin-zeroing into a shared method, since the same pattern shows up in other activities like the date-picker code in the log screen. That would change structure, though, not just names, and it would widen the review. For now I'm keeping strictly to renames so the change stays trivially checkable. The other files in this cleanup follow the same approach. Some will swap in named constants for magic numbers, such as the PullAbleLoadMoreListView states and RESULT_OK, but none of that applies to this activity's lines.

Edge cases are few because the semantics don't move. Each adapter still gets simple_spinner_item with simple_spinner_dropdown_item for its drop-down, and goes to the same spinner as before. The listener on m_spinnerTimerIndex is untouched. In the picker code the container walk stays as it is. ll is reassigned to child 1 or child 0, depending on whether its first child is a NumberPicker. The existing comment says ll then refers to the nested minute container. I need every use of s1 inside each block renamed, including the setLayoutParams call, so nothing falls back on a stale identifier. The compiler will catch any miss. I'll leave the Chinese 时 and 分 comments alone, since they still say which picker is the hour and which is the minute.

Nothing outside this file refers to these locals, so no other code needs to follow. The companion renames in the other activities are independent, such as hourMinuteLayout in the policy screen and rootLayout/llPicker in the log screen. They just use a similar naming style.

For testing, a compile is the main guard. A quick manual check should confirm the behaviour is unchanged. The timer-index and channel spinners should still list values starting at 1, and the switch-number spinner should list numbers from its second slot on, as before. The time-picker dialog should still show its pickers with zero margins. A UI test that opens the dialog and asserts the NumberPicker margins are zero would pin that part down, but the adapter renames only need the build to pass.